In RenmeRelTextView, the local variables in drawNumber and getTextSizeForMaxHeight have misleading or misspelled names. tempFontSize holds the subfix's text size. tempMax holds the shrunken number size. newBigWidth is not a width at all but the shrunken subfix size. testFontSzie is a typo. Anyone reading the sizing logic has to work out what each value really means, which invites mistakes when the fitting code is touched. Please rename these locals so each name says what the value is. Rendering and sizing behaviour must stay exactly the same.

drawNumber draws a number followed by an optional subfix. The subfix is drawn at half of maxFontSize when AppUtils.isChineseText says it is Chinese, and at full size otherwise. The method sets the paint to maxFontSize to measure the number, then switches to the subfix size to measure the subfix. If the combined width fits, it draws both at those sizes. If not, it computes a scaled size from the measured width minus the paddings and twice the offset, draws the number at that size, and draws the subfix at the same size or half of it for Chinese text. getTextSizeForMaxHeight counts up from size 1 until the font height reaches targetFontHeight, then stores one less as maxFontSize.

The trouble is only in the names. tempFontSize is really the subfix text size. tempMax is the fitted size for the number. newBigWidth is the fitted size for the subfix, and despite its name it is a text size, not a width. testFontSzie is misspelled. The surrounding comments already explain what each value means, and the names contradict them. That is the readability gap I want to close.

I'll rename them to subfixTextSize, fittedNumberTextSize, fittedSubfixTextSize and testFontSize. The pairs share a shape, so the normal path and the shrink path read alike. I thought about going further by pulling the subfix-size choice into a helper, since the "half if Chinese" rule appears twice. That would change structure rather than just names, so I'll keep it to renames and leave both branches shaped as they are.

Because these are method locals, nothing outside the two methods refers to them, and no other file needs to change. I have to make sure every use is renamed, including the setTextSize calls in both draw branches and the assignment to maxFontSize inside the loop. That way no stale reference fails to compile and no wrong variable gets used by accident. The integer cast and the integer halving stay exactly as written, so the rounding of the fitted sizes is unchanged. The odd sign in the x position, -offset * 2 + getPaddingLeft(), also stays as it is.

There is no behaviour change to pin down with a new test. At most, an existing rendering check should still show the same output in three cases: a short number with a Latin subfix, the same with a Chinese subfix, and a long number that triggers the shrink path. A build that compiles cleanly is the main confirmation that the rename is complete.